The activation request form preview builds its no-op callbacks (leading icon, trailing icon, retry, confirm, dismiss) through an opaque shared helper that lives in an unrelated crypto-provider package and picks behaviour by a bare numeric index. Nobody can tell from the preview what each callback does, or whether it is actually kept in the composer's remembered slot. The comments promise that each callback is created once, stored, and reused so the screen can skip recomposition. The preview should make that visible: plain do-nothing callbacks, stored on first composition and returned unchanged afterwards.

Right now each of the five remembered slots in this preview reads the next remembered value and compares it with the composer's empty marker. When the slot is empty, it calls `a_2.o(n, composer)` for the two `Function1` icon slots or `a_2.n(n, composer)` for the three `Function0` slots (retry, confirm, dismiss). Otherwise it casts the stored value. The helper's name, its package and the magic indices 1, 2, 20, 21 and 22 say nothing about what callback comes back. The code doesn't show whether the helper writes the new instance into the slot; it probably does, since the comment says "stored", but I can't confirm that by reading this method. That is the real problem. The stable-identity guarantee the comments describe depends on a side effect hidden in code that has nothing to do with this screen.

I'm rewriting each slot to do the work in place. If the remembered value equals `companion.getEmpty()`, I assign a lambda: `ignored -> Unit.INSTANCE` for `Function1`, `() -> Unit.INSTANCE` for `Function0`. I then call `composer.updateRememberedValue` with it and cast the slot variable to the callback type. I could instead keep the ternary and wrap the helper, but that would keep the index coupling and still leave the store implicit. An explicit if-block is the plain remember pattern, and it keeps the create and store steps next to each other.

The slot keys passed to `ComposerGroups.nextRememberedValue` (999982901, 999986403, 999983925, 999986975) stay untouched. So does the order of reads and the `endReplaceGroup()` that has to close the group before the screen is called. Reordering or dropping a read would shift every slot that follows. The `Function1` and `Function0` casts have to match what the screen expects for each parameter, so the lambda shape must follow the slot type and not be copied blindly.

The same substitution is needed in the other previews and content lambdas that use `a_2.m`, `a_2.n` or `a_2.o`. Where a file imports `a_2` directly, that import should go once nothing uses it. Whether `a_2` is still used anywhere afterwards is something I still need to check before considering removing it. A test should compose this preview and recompose it, then assert three things: each of the five callbacks keeps the same instance across recompositions, each slot is written exactly once on the first composition, and invoking any callback returns `Unit` without side effects.